The divider decoration's method for replacing the theme's listDivider is named setDrawable2. The trailing "2" is unclear and makes callers hesitate. It should be named plainly setDrawable so the API reads naturally, with behaviour left unchanged.

Today DividerItemDecoration takes a pixel offset for the gap above the first row and starts out with the theme's listDivider. setDrawable2 swaps in another drawable and throws IllegalArgumentException when given null. Nothing about that logic is wrong. Only the name is odd, and the constructor's doc comment repeats it. I'm renaming the method to setDrawable and updating the doc comment to match, leaving the null check and the rest of the body as they are. I considered keeping setDrawable2 as a deprecated alias, but that would keep the confusing name around.

DevNetHistoryActivity calls the old name with its lv_decoration_dev_net_history drawable and has to switch to setDrawable. Other callers probably exist, so I'll search the project for setDrawable2 before finishing. A test should confirm that setDrawable still rejects null with IllegalArgumentException and that a non-null drawable replaces the default divider.